The load monitor and the screenshot helpers around it have grown wordy. Long doc comments repeat what the code says, one-line interface methods sit between blank lines, the poll handler parses the page state in one block and branches on it in another, and the picture-stability check handles blank frames in its own early-return branch. The maintainer wants these classes tighter and easier to scan, so that the contract and the logic read at a glance. Behaviour must stay the same: load, error, re-render and cap outcomes, and when a picture counts as stable.

In LoadMonitor, onPoll first returns if the monitor is not running. It then parses the polled JSON pair into a count and an error. It catches JSONException and NullPointerException and returns. Only after that does it decide between onError, onLoaded (via contract) and onReRender, based on whether renders is still negative. The parse and the decision are split only because count and error have to be declared outside the try. I can fold the whole body into the try, with the running check placed right after parsing. The outcome when not running is the same: nothing is reported. Parsing a little before the check costs nothing.

On the catch, the result of the polling script comes back as the string "null" when the WebView has no page. That gives a JSONException from the JSONArray constructor, so that is the case I name in the catch, with a comment saying so. I would drop NullPointerException. That is only right if the evaluateJavascript callback never hands over a Java null. I still need to confirm that where the poll is issued, because an escaping NPE on the main thread would be worse than a missed tick.

pictureStable currently resets sameSamples to 0 and returns false for a null grid or a degenerate (blank or flat) frame. Otherwise it compares the dHash to lastHash, requiring sameSamples > 0 so that the initial lastHash cannot match by accident. I can express both rules with one sentinel. A degenerate frame hashes to 0, and a match requires hash != 0. A blank frame then sets the run to 1 and stores 0 as lastHash. The next real frame cannot match 0, so it starts a fresh run at 1, the same count as before. With STABLE_SAMPLES at 3, a run of 1 never returns true, so blank frames still never count as stable. The hash != 0 guard also replaces the sameSamples > 0 guard for the first sample. The one edge case is a real, non-flat picture whose dHash happens to be exactly 0. It would now never count as stable and would fall through to the cap. Since flat frames are already excluded, I judge that rare enough, but it is worth a comment or a test.

The same tightening applies nearby. The class comment shrinks to the contract itself: the two globals, polled each second, the picture fallback and the cap. The Callback doc and the blank lines between its methods go. In ShotStore, save looks up the old shot through find, then discards it unless its size matches exactly. The MINUTE and DAY constants give way to literal milliseconds. ImageHash and ShotCapture lose their private constructors and shorter doc comments replace the long ones.

I need to make sure the formatAge and formatStaleAge thresholds keep their exact values: 60,000 ms per minute and 86,400,000 ms for a day. I also need to check that find returns an exact-size shot whenever one exists, so that save still replaces the right file.

Tests should pin down several things. A page that sets the error before any render reports onError and stops. The first positive count reports onLoaded with viaContract true. Later higher counts report onReRender. A "null" poll result is ignored. Blank frames between identical frames restart the stable run, and three identical non-flat samples report a picture load.